The letter-choice game mode still depends on the old short-named packages and on their method names. The rest of the quiz code, including the letter game mode and the review panel, is moving to the renamed packages (core, resources, widgets, layout, app.ui and others) and the renamed API. Once the old names are gone, this class no longer compiles. It needs to build against the new packages and method names. Its behaviour must not change: the same two rows of five choice cells, the same styling, the same charging and marking of wrong choices.

Today LetterChoiceMode builds a ChoiceGrid with two rows of five cells and puts a divider between the rows. Each row gets weight 100/rows.length. It wires a ChoiceCell listener into each button and restyles wrong choices with a shown marker and Styles.WRONG. All of this is written against the short package names: c6 for Analytics and Styles, k6 for Control, Separator, TextButton, Widget and ClickListener, e6 for GridPanel and ButtonRow, q6 for ChoicePuzzle. It also uses the old method names: addChild, setClickListener, getPack, and getScreen().scaleHeight. Those packages are being renamed across the project. The sibling LetterGameMode already imports core.Analytics and resources.Styles, and ReviewAnswersPanel imports core.Analytics, widgets.Widget and layout.LinearPanel. So this file is simply one of the places still pointing at names that are going away.

I am doing a mechanical move, not a redesign. Analytics comes from core and Styles from resources. Control becomes widgets.Widget, TextButton becomes widgets.Button, and Separator becomes app.ui.Divider. The grid base becomes layout.LinearPanel, the rows become app.ui.layout.ButtonRow, and the cell listener implements app.ui.ClickListener. The new ChoiceGroup in app.ui shows the target API in use. It extends ButtonRow, calls setListener on its buttons, and implements onClick(Widget). That tells me the renames I need: setClickListener becomes setListener, the onClick, tryChoose and bindView parameters become Widget, and the downcast in the wrong-answer branch becomes (Button). The parent-add call changes from addChild to add everywhere, keeping the same weight and flag arguments. That means 100 and 1 for the overlay, 100/rows.length and 1 for the rows, and 1 and 2 for the divider.

Two calls change more than their package. The pack accessor on GameSession becomes getSession, both for loadPuzzle and for reaching getStore() to get the LanguageConfig used when uppercasing the first character. LetterGameMode makes the same getPack to getSession switch. The row gap now comes from Analytics.instance.getDevice().scaleY(20) and no longer from getScreen().scaleHeight(20). That matches the DeviceInfo import taking the place of ScreenProfile elsewhere. The wordPuzzle field's type becomes stats.StatsComponent. I am inferring that this is the renamed home of the choice puzzle. I still need to confirm it exposes isChosen and the other methods styleCell and tryChoose call, or the build will tell me.

I am choosing fully qualified names where the old code used them, such as widgets.Widget in constructors and app.ui.layout.ButtonRow for the rows. That keeps the edit line-for-line and avoids import clashes with the Widget import I now need for ChoiceCell. Aliasing or wrapping the old names would only postpone the move.

Some edge cases should come through unchanged. A null choice passed to setListener must still clear a listener left from a previous puzzle. The wrong-marker path must still work once the view is a Button. Getting the first character of an empty word still has to be avoided before charAt(0). One leftover needs a look: rows[j].setTheme(k6.Theme.MODERN) still names the k6 package. I need to find where Theme lives now, or this line will break when k6 disappears. Other k6, c6 or e6 references in the rest of the file also still need checking.

For testing, the main check is that the class compiles against the new packages. A behavioural test should confirm a few things. Loading a puzzle must produce ten cells in two rows with one divider. Clicking a wrong word must show the marker and apply Styles.WRONG. Clicking an already-chosen word must neither charge nor restyle. Reloading a puzzle must leave no stale listeners on empty cells.